When choosing the best supplier for a purchase quotation item, a quote with a positive price can lose to a current best whose cost is zero or less, so a zero-priced quote wins by default. Separately, comparing billing forecast dates fails when the current best has no forecast date. Selection should prefer a real positive-cost quote over a non-positive-cost best, and should not break on a missing forecast date.

Right now, in UtilSelecionarMelhorFornecedor, a candidate replaces the current best on cost only when its getValorUnitario() is above zero and its getValorCusto() is strictly lower than the best's. If the current best has a cost of zero or less, no positive-cost candidate can ever beat it on cost. That contradicts the comment that a zero-priced quote must not take over. I'll make the cost branch also accept the candidate when the best's cost is <= 0, as long as the candidate's unit value is positive. Resetting the best elsewhere would be an alternative, but extending this one condition keeps the rule where the comment states it.

The later fallback checks that the candidate's getDataPrevFaturamento() is non-null and then calls before() on the candidate's date, passing the best's date. The comment already says the best must have a forecast date, but nothing checks it, so a null there probably throws. I'll add the missing null check on the best's date. In that case the candidate simply doesn't win on date and the logic falls through to the remaining else. Tests should cover a positive candidate against a zero-cost best, a zero-unit-value candidate against a zero-cost best, and a dated candidate against an undated best with equal cost.